Registering a theme-change callback on UIUtil more than once does nothing after the first time. The shared callback stays tied to the first lambda. A later register call, even one made after an unregister, silently ignores the new lambda. Whoever registers last should be the one whose code runs when the UI mode changes.

Right now registerThemeCallback builds the ThemeCallback object only when themeCallback is null. The anonymous object captures the callBack parameter from that first call, and onUiModeChanged invokes it. unregisterThemeCallback removes the callback but keeps the instance, so a later register skips construction and re-registers an object that still closes over the first lambda. The new callBack is dropped. Probably this means a stale screen or context gets invoked.

I don't want to discard and rebuild the instance on every register, because the unregister path relies on holding that same reference. Instead I'll keep the lambda in a separate nullable field, themeAction, assign it on every register call, and have onUiModeChanged call themeAction?.invoke() after logging. The log line and the super call stay as they are. The comments on register and unregister need rewording so they describe reuse with the newest lambda. A test should register lambda A, then B (with and without an unregister in between), trigger a UI mode change, and assert that only B runs.